The app keeps its music library in a local Room table of track rows. There is no single place that converts between a library Track and that stored row. Loading the cached library and saving a freshly scanned one both need the conversion, and every field must survive the round trip unchanged.

The row type, TrackEntity, already holds the same fields as Track. These are path, name, quality label and detail, tag title, artist and album, display title and artist, pinyin initial, sort key, metadata source and update time, and the nullable duration and size plus the raw JSON. The DAO insert binds every one of these columns. The repository is gaining code to save the scanned library to Room and to read it back from the cache. Without shared mappers, each caller would copy sixteen fields by hand and could easily drop or swap one.

I'll add two extension functions, Track.toEntity() and TrackEntity.toTrack(), next to the entity. They go there and not inside the repository, so the DAO tests and any other caller can reuse them. I'll use named arguments throughout, because several fields have the same type and swapping two strings would still compile. Duration and size stay nullable in both directions. A test should round-trip a Track with every field set, and one with null duration and size, and check the two Tracks are equal.